The write-call operation that wraps a push-notification manager reports results through types whose names are unclear. On failure, callers get an exception they can't readily tell apart. That makes it hard to distinguish a status that carries a user-actionable resolution from a plain API failure.

Completion should go through the standard task completion source. Failures should surface as the usual API exception, or as its resolvable variant when the status has a resolution. Each callback's entry in the shared result map should be dropped once its call finishes, so the map doesn't keep stale callbacks.

Today `WriteCallOperation` holds its callback as an `i2.h_2`. It fails that callback with `b(...)` and, in `onStatus`, builds either an `L1.f` or a `J1.j_2` depending on whether `status.c` is set. In `setResult` it puts the callback into the holder's map with the flag. It then hands a `SoapTransport` built from the holder, the callback and the number 8 to the callback's inner `a`. I read that as probably a completion hook that clears the map entry, but nothing in the code states it. Using a transport class as a listener is the real obstacle here: a reader can't tell what the cleanup does, and callers can't catch a meaningful exception type.

I'll switch the field and constructor to `tasks.TaskCompletionSource`. `onStatus` keeps its branch on `status.c`: a non-null resolution yields a `messaging.ResolvableApiException`, otherwise a plain `messaging.ApiException`. Since the resolvable type extends `ApiException`, callers can catch the base type and still check for a resolution. I'll use `trySetException` rather than a throwing setter everywhere. Several paths can try to complete the same source, such as a `RuntimeException` in `doExecute` followed later by `onFailure`, and a second completion should be ignored, not crash. `DeadObjectException` is still caught first and rethrown without touching the callback, and other `RemoteException`s still go through `ApiOperation.toStatus`.

For cleanup, I'll register a listener on `taskCompletionSource.task` using the main-thread executor, and have it remove the callback's entry from the map. The map stays keyed by the callback, so a repeated `setResult` with the same callback still replaces the flag. There are two edge cases. First, if the task is already complete when the listener is added, the removal probably runs shortly after the put. Second, removal now happens on the main thread, so whether the map is touched from other threads still needs a look. `ListenerRemovalCall` has to move to the same source and exception types, with `setResult(false)` replacing the old `c(...)`. Any other users of `i2.h_2` also need to be checked.

Tests should pin down several things:
- A status with a resolution fails the task with the resolvable exception, and one without fails it with a plain `ApiException`.
- A `RuntimeException` from the call fails the task.
- A `DeadObjectException` propagates and leaves the task incomplete.
- After `setResult`, the map holds the callback with its flag, and the entry disappears once the task completes.